When chats are listed, a chat with no messages yet is handed a null last message, and that null is passed straight into the chat-message mapper. Such chats should come back normally with an empty last message rather than depending on how the message mapper treats null.

The list overload of map looks up each chat's last message in lastMessageByChatIdMap by chat id. It then calls map(CuraChat, CuraChatMessage), which always passes the result to ChatMessageMapper.map. Any chat without an entry in the map, probably a new chat with no messages, therefore sends null into the message mapper. The existing comment openly says this. Whether ChatMessageMapper.map copes with null still needs checking. If it reads fields from its argument, it fails, and that takes down the whole chat list.

I am guarding at the call site: if lastMessage is null, dto.lastMessage is set to null and the mapper is not called. The other option is to make ChatMessageMapper.map null-tolerant. I am not doing that because its other callers probably expect a real message, and a quiet null there could hide bugs. The comment gets updated to describe the new behaviour. A test should map a chat whose id is missing from the map and check that lastMessage is null and no exception is thrown, and also check that a chat with a message still gets it mapped.